The core Retrofit factory's types no longer agree with the rest of the dependency graph. It reads its second input as an HTTP interceptor and hands out a finished Retrofit. Its neighbours now work with a JSON serializer and with a Retrofit builder; the remote-config repository, for example, expects a builder. Because the providers are raw, this mismatch compiles but fails with a ClassCastException when the graph is built. The factory should take the JSON instance and return the builder that consumers expect.

Right now get() pulls the configuration and an object from interceptorProvider, casts the latter to HttpInterceptor, and calls RetrofitProvider2.provideRetrofit to get a Retrofit. The existing comment already warns that a provider yielding another type fails at the cast. That is what happens once the upstream provider supplies a kotlinx.serialization Json. Downstream, ApiServiceFactory2 casts what it receives to Retrofit.Builder. Both ends of this factory are out of step with the graph.

I'll switch the cast to Json and the return type to Retrofit.Builder. I'll also route through the module's createRetrofit, which takes the configuration and the Json. The static provideRetrofit has to follow the same way, because its doc says to keep it in step with get(). I'll keep Preconditions.checkNotNull on both paths, so a null from the module is still stopped here. I'll leave the field and parameter names (interceptorProvider, interceptor) as they are to keep the edit small, even though they now carry a Json. Renaming them is cosmetic. Returning a builder rather than a built Retrofit seems intended, probably so consumers can finish configuration themselves. I won't build it here.

Other pieces still need a look. Whichever component wires interceptorProvider has to hand it a Json provider, probably one like the crash module's createJson factory. Any other caller of the static method or of get() that expects Retrofit must move to the builder. A test should check that get() with a Json-yielding provider returns a non-null Retrofit.Builder, and that the static provideRetrofit gives the same result. It should also confirm that a provider of the wrong type still fails at the cast.